When a disk format attempt stops early, the USB receiver registered in formatConfirm is never unregistered. This happens when the selected disk cannot be formatted, or when unmounting it for the format fails. The receiver stays registered and keeps getting media broadcasts, and later format attempts register it again. It should be unregistered on every path where the format does not go ahead.

Right now usbReceiver is registered in formatConfirm and released in only two places: when the progress dialog is cancelled, and in the completion handler after startFormatDisk. Two other paths end the format without ever reaching those. The first is the branch that logs "Can not format" for the selected path and then stops. The second is inside the receiver's onReceive, where an action other than ACTION_MEDIA_UNMOUNTED means the unmount for format failed. Both only log a warning. After that the receiver stays registered against mContext, and registering it again on the next attempt compounds the problem.

I'll call mContext.unregisterReceiver(usbReceiver) directly in each failure branch, matching how the existing two sites do it, instead of restructuring the flow into one cleanup point. I also need to update the field's Javadoc and the comment next to the completion handler's unregister so they list the new case. One thing to check is that the "Can not format" branch is only reached after registration. If it can be hit otherwise, unregistering an unregistered receiver throws IllegalArgumentException. A test should drive each failure path, confirm the receiver is released exactly once, and confirm that a later format attempt still works.